OpacityFragment reads noisily. onCreateView copies the freshly inflated binding into a throwaway local before storing it. Each of the five opacity click handlers copies `listener` into its own local just to null-check it. The colour item holder casts the result of `findViewById` for no reason. The sibling fragments have the same clutter. I want these spots to read as plain, direct code so the fragment is easier to follow and maintain. Behaviour must not change at all: the same opacity values are reported, the same image gets selected, and a missing listener stays harmless.

Right now onCreateView inflates `BackgroundFragmentBinding` into a local named `inflate`, assigns it to `this.binding`, and returns `inflate.getRoot()`. The five `blurImage` listeners each call `clearSelection()`, copy `this.listener` into an `OpacityListener` local, check it for null, and call `onOpacitySelected` with 0, 25, 50, 75 or 100. Then they mark their own image as selected. In the recycler item holder, `onInit` casts `itemView.findViewById(R.id.colorView)` to `ColorView`. None of these temporaries or casts does any work. They just make the code longer.

My plan is to assign `this.binding` directly and return `this.binding.getRoot()`. In each click handler I'll null-check `this.listener` and call through it. I'll also drop the `ColorView` cast and let the generic `findViewById` infer the type. The other way would be to keep a single local per handler, or to pull the five handlers into one shared helper. That would be a larger refactor, and this task only asks for the redundancy to go. The listener and binding semantics stay exactly as they are.

The one place where the local copy could matter is if `listener` changed between the null check and the call. The handlers run as click callbacks, so that is probably the UI thread. I don't expect anything to reassign `listener` from another thread, but I'll check how it is set before relying on that. Removing the cast requires `findViewById` on `View` to be generic, which means compiling against a recent enough SDK. The build probably already meets that, but I'll confirm it compiles. The comment in onCreateView about `binding` being assigned only there still holds. The same cleanup goes into RatioFragment, MusicListFragment, BaseListFragment and MusicFragment so the fragments stay consistent.

A test should pin down that tapping each of the five blur images reports 0, 25, 50, 75 and 100 respectively. It should also check that each tap clears the previous selection and selects only the tapped image, and that a tap with no listener attached doesn't throw. The colour items should still find their `ColorView` and come out non-oval.